In AnswerSearchFragment and several sibling fragments, `binding` already has the binding type given as the type argument of `BindingFragment`. Yet code keeps casting it, as in `((EmptyRecyclerViewBinding) binding).pullToRefresh`. These redundant casts clutter the code and should go. Behaviour must not change, and access should be consistent with places like `binding.recyclerView` that already skip the cast.

In AnswerSearchFragment, the `pullToRefresh` setup casts `binding` to `EmptyRecyclerViewBinding` before calling `setPullDownEnable(false)` and `setOnPullListener`. The cast is also used where `recyclerView` is taken from `getPullableView()`. The same method already uses `binding.recyclerView` without a cast, and the class extends `BindingFragment<EmptyRecyclerViewBinding>`. So the field is typed generically and the cast adds nothing. It is probably left over from a time when `binding` was a raw `ViewDataBinding`. I drop the cast at each use and keep the `(WrapRecyclerView)` cast on `getPullableView()`. That method returns a more general type, so that cast is still needed.

The same pattern shows up in VaSearchFragment, UserListFragment and SongListSearchFragment with `ResultSongListFragmentBinding`. I clean those up together. There is a similar redundant `(DataItem<String>)` cast in SearchHistoryAdapter's `bindData`, which I also remove. This is purely a compile-time simplification with no runtime effect, so no new test is warranted. A successful build is the real check, and the existing search screens should behave exactly as before.